On the city rental-car list screen, a failed "load more" leaves the list broken. The loading state does not end, and the page that failed is counted as loaded, so when the network comes back, scrolling does not fetch it and those cars never show up. My-posts lists for rental and second-hand cars already recover from this. The city list should behave the same way: end the loading, keep the lost page, and load it once the connection returns.

ZListActivity, the base of the city list (ZcListActivity, which requests "rentcar/list"), has a request callback with onAfter, which dismisses the dialog. It has no error handling, so a failed page request never rolls back pageNo or ends the load-more. The my-posts screens already recover, probably through UIHelper.pageLost, which takes the activity, the RecyclerView and the current page number and returns the page to use next. I plan to add an onError override in ZListActivity that assigns pageNo from UIHelper.pageLost(this, mRecyclerView, pageNo). Reusing the helper keeps the recovery identical across screens instead of writing a second rollback. Because the override lives in the base class, other ZListActivity subclasses probably get the same behaviour, and that is worth checking.

The existing test helper retried posts 12 rentcars or secondcars rows in "别处", opens the screen, looks up R.id.rv_list, cuts the named call with Stand.down, and checks the recovery. The city list uses R.id.recyclerview and filters by the user's city, so the helper has to change. It should take the list id instead of a table name. The posting moves into the test itself, with the user in 喀什 and 12 rows of each table posted there. With those rows in the user's own city, the same data fills both my-posts and the city list.

The test should pin down, for all three screens, that 10 items load first with no dialog showing. After a load-more fails on the downed call, loading has to end, and when the call is restored the missing page has to load.